The trailer list fragment's fields have vague or misleading names: `activity`, `isRefreshing`, `convertingVideo`, and the view model and adapter method names. This makes the conversion-progress code hard to follow. The fragment's members should be renamed to say what they hold, with no change in behaviour.

TaskProgressUiRunnable runs on the UI path when a conversion stops animating. It cancels the lottie animation, hides it, reads a dp_8 radius from the fragment's host activity resources, and loads the rounded cover into ivConvertCover. The fragment field it uses is called `activity`. I am renaming that field to `fragmentActivity` so it reads as the host FragmentActivity, so this runnable has to follow.

The rename has to be applied at every use site, otherwise the build breaks. That covers ProgressRefreshRunnable and PermissionResultCallback, and TaskStatusPollRunnable's `runOnUiThread` call. The same pass renames `isRefreshing` to `refreshPending`, `convertingVideo` to `currentVideo`, and the adapter and view-model calls in ConvertDoneRunnable and TrailerDeleteResponseObserver. Nothing else in this runnable changes: same radius, same image URL, same visibility value. No new behaviour needs a test. A compile check, plus a quick check that the cover still loads rounded after conversion, is enough.